The zoomable image content used by the report screen does not line up with how it is built and used. The report screen hands it its two padding thresholds as mutable float holders, and the reset-zoom action expects a different state type than the one it gets. The types should agree so the report screen's image viewer compiles, and zoom reset and padding limits keep working.

Today ZoomableImageContent declares startPadding and endPadding as PaddingValue, both as fields and as the last two constructor parameters. The report screen builds it with minThreshold and maxThreshold. Those are probably mutable float holders, so intrinsics.FloatRef, that the surrounding lambdas also read and write. The declared types therefore do not match what the caller passes. I will retype both fields and both parameters to intrinsics.FloatRef rather than wrap the values into a PaddingValue at the call site. Wrapping would copy the float once. Changes the caller makes to the holder after construction would then never reach the content, and I would need a look to confirm no other code depends on that shared holder.

The remembered reset action has a similar mismatch. ResetStateAction is created only when the remembered slot is empty, with zoom, expandedState and the variant 1. Its constructor probably wants a runtime.MutableValue, while expandedState is held as a plain MutableState. I will cast expandedState at that one spot and leave the field type alone, because other uses of the field still rely on MutableState. The caller likewise needs a cast on screenHeight$delegate to runtime.ReminderSettings. Other signatures in the project are moving between F7.a_2 and Function0 alongside this, so I will keep those consistent. A test should build the content with shared float holders and check that updates to the thresholds made after construction are seen. It should also check that a second recomposition reuses the first reset action.